The project's infrastructure classes are being consolidated into one set of names. Activity tracking, database access, main-thread posting and app startup end up in a `core` package, and the greenDAO session in `entity.green`. OldSplashActivity still refers to the old `manager` classes and the `entity.gen` DaoSession, so it stops compiling. It needs to use the consolidated classes while keeping the same splash behaviour.

OldSplashActivity imports ActivityInjector, AppInitializer, DatabaseManager and MainThreadExecutor from the `manager` package, and DaoSession from `entity.gen`. At the end of setup it registers itself with `ActivityInjector.INSTANCE.register(this)`. Later it posts a Runnable to `MainThreadExecutor.INSTANCE.getHandler()` that calls `AppInitializer.init(getApplicationContext())`. The comment says this defers initialisation until after the current work rather than running it inline. Other activities are moving to `core.ActivityManager.INSTANCE.addActivity(this)` and the `entity.green` DaoSession, and they also use inconsistent older names such as AppActivityManager and DbManager. Once the old classes go away this file no longer builds. So I repoint the imports to `core`, register through `addActivity`, post through `MainHandlerManager.INSTANCE.getMainHandler()`, and call `AppInitializer.initialize`.

I keep the Runnable-on-main-handler shape and do not call initialize inline, because the deferral is deliberate. The remaining DatabaseManager and DaoSession uses in the file keep their call shapes, so only the imports change there. That depends on the `core` and `green` classes exposing the same members, which still needs a look. A test should check two things: the splash adds itself to ActivityManager exactly once, and initialization runs once, after onCreate returns. Other files still referencing `manager` classes must be updated the same way.